Sound queueing from animation frames only accepts scene entities and an older sound-set type. It also checks the local player and the area-sound option through older names. Npcs and other mobiles that play animation sounds cannot go through it, and it does not line up with the renamed player-state and preferences code. It should take any mobile and an animation sequence, and keep the same queueing rules.

enqueueSprite takes a SceneEntity and a SoundSet. It drops requests once 50 sounds are queued. Range 0 sounds play straight away through SoundPlayer.play, and only if the entity is the local player. When the area-sound option reads 0, non-zero-range sounds are skipped. Everything else is packed into a location value from the tile coordinates, plane and range, with 0 used for the local player, and stored as an AreaSound. The parameter types are narrower than the rest of the code now needs. SceneEntity extends Mobile, and AreaSound's emitter becomes a Mobile, so widening the entity parameter to Mobile is the natural fit. The method reads only x, z, plane and identity from the entity, which Mobile probably provides, though that still needs a look. The sound data moves to AnimationSequence, which must still expose alternate and the fields used for soundId, volume, rate and range.

I compare against PlayerState.localPlayer instead of LocalPlayer.entity. The option check now reads Preferences.current.ambientVolume through getValue(43), as the other preference reads do. The logic stays as it is. Callers that pass SoundSet objects need updating. A test should pin down that range-0 sounds play only for the local player, that nothing queues when the ambient value is 0, and that the local player's queued location is 0.